The test `deletingTheLastBoxShowsTheLooseProductsOnce` for the retail scan-seal screen seeds a canned answer only for `return-order`, not for the box-delete request. The screen's success handler expects a non-null data object from that delete, so the test does not exercise the path it is meant to check. It should seed a realistic delete response and go on to verify that the loose products show once.

The test seeds two `return-order` answers. Deleting box X1 consumes the first, and the refetch gets the second, which has no boxes but the same loose products. The seed covers only the `return-order` key, so the `return-order/delete-box-code` request has no stubbed answer. The delete response probably goes through the screen's onSuccess, which takes a non-null data object. With nothing seeded, that callback either gets null or never runs with a usable payload. The test then depends on whatever the fake transport does with an unknown path, rather than on the refresh behaviour it names.

The fix I want is to seed the delete endpoint too, with the smallest body that satisfies the callback: a `data` key holding an empty object. I'd rather do this than loosen the screen's null handling, because the production contract is a non-null object and the test should mirror the real server. A comment in the test will explain why the empty object is there. The seed string sits in the same JSON object as `return-order`, so I close the array and add the key alongside it. Nothing else in the test needs to change. The assertions on the recycler should still pin down that the loose products appear exactly once after the last box is deleted.